The serializer classes in app.model2 still import KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer from the short "dl" and "gl" packages. They should use the real kotlinx.serialization packages so these types resolve against the actual library.

This serializer for CategoryEntity, which has two required string elements, takes KSerializer and UnknownFieldException from "dl" and PluginGeneratedSerialDescriptor and StringSerializer from "gl". Those package names are unclear and probably do not match where the library actually defines these types. The fix is to point those four imports at kotlinx.serialization and kotlinx.serialization.internal. The class body can stay as it is because the simple names do not change. Other imports, such as gl.GeneratedSerializer, serial.descriptors.SerialDescriptor and the codec encoder/decoder types, I leave alone for now. Moving them as well would widen the change, and it is not yet clear where they should point.

The same swap has to happen across the package: the NewsRoom serializer, ProfileEntityCompanion, the CategoryEntity companion, the enum-using entity, and the other files. Otherwise the types will mismatch between files. One thing still needs a look: that GeneratedSerializer from "gl" can still interoperate with the kotlinx KSerializer. A test should compile the package and round-trip a CategoryEntity, checking that id at index 0 and name at index 1 both survive.